In the gallery viewer activity, several names say the wrong thing about what they hold. The field holding the shared ThumbnailLoader is called viewerConfig, as if it were configuration. The flag on exportImage that picks wallpaper-style naming is called mono. The ViewPager callback parameters are named i and i1. Anyone reading the export and paging code has to trace each use to learn what it means. I want these names to match their roles while the behaviour stays exactly as it is. Other classes in the project are getting the same kind of naming cleanup.

The activity keeps a ThumbnailLoader instance, obtained in onCreate through ThumbnailLoader.getInstance(this). That instance is passed into each PhotoViewerFragment.newInstance call from the pager adapter. Its field is named viewerConfig, which suggests a settings object rather than a loader. exportImage takes a boolean named mono. The only visible use of that flag is choosing the wallpaper naming path, where the file is named "wallpaper" with the source extension. Nothing about it is monochrome, so the name sends readers the wrong way.

I'll rename the field to thumbnailLoader and the flag to isWallpaper. That matches the existing comment inside the branch. For the OnPageChangeListener methods, I'll use the framework's parameter meanings: state for onPageScrollStateChanged, and positionOffset for the float in onPageScrolled. positionOffsetPixels is already named properly, and I'll keep pos as it is. Only local names change, so no method signature in the override sense changes. I could also add comments explaining the old names, but clearer names are simpler and match the cleanup in ColumnGridLayoutManager and AspectRatioImageView.

Every reference has to move together. For the field, that means the declaration, the assignment in onCreate and the argument in the adapter. For the flag, it means the parameter and its if check. The callers of exportImage pass the flag by position, so they are unaffected. It is still worth checking whether anything else in the file reads viewerConfig. The empty body of onPageScrollStateChanged does not use its parameter. onPageScrolled does not use the float either; it only calls applyCaptionState for pos and pos + 1.

There is no behaviour change here, so a test only needs to confirm the code still works as before. The activity should compile. Fragments should still receive the loader. Wallpaper exports should still be named "wallpaper" plus the extension, and other exports should keep their source name.